The parsers read key and key-check widths from the protocol script, but each call site has to cast or unbox the value the script returns. A wrong type only fails at runtime, during parsing. The script's length answers should be plain integers, so that every parser uses them directly and type mistakes show up at compile time.

In this parser, the zmk and keyCheck widths come from `script.Len()` and `script.keyCheckLen()`, each cast with `(int)`. Other parsers do the same thing with `(Integer)` unboxing. That suggests the script methods probably return a loose type today, and every caller guesses at it. I plan to type those script methods to return int and then drop the casts in every parser that calls them, since they change together. Keeping the casts and adding checks at each site would only spread the guessing further. The call order stays as it is: `Len()` after zmkHead, and `keyCheckLen()` after zmk has been read.

A negative width still throws NegativeArraySizeException, and a short buffer still underflows in `bb.get`. Comments in other parsers that describe cast or null-unboxing failures may become stale, and I need to review them. A test should parse a reply with known script lengths and check that the zmk and keyCheck sections have exactly those widths.